In the rider search popup, typing quickly can leave the list showing results for an older keyword. Every keystroke starts a new rider-list request, and whichever response comes back last fills the list, even if it belongs to text the user has already changed. The list should always match what is currently in the search box, with results from superseded queries ignored.

Today every edit in the search field calls getRiderList, which sends managerRiderList with a fixed key of 1. The response handler clears riderList and fills it with whatever arrives under key 1. Since every request looks the same, responses for earlier keywords can't be told apart from the latest one. If the network returns them out of order, an older, slower response overwrites the correct results. The existing early return for a destroyed window doesn't help with this.

I'll give the popup a counter field and bump it on each getRiderList call, passing the new value as the request key. In the callback, after the isDestroyed check, I drop any response whose key doesn't equal the current counter. The switch can't stay on case 1 because keys now vary, so I change that branch to default. I'm keeping the existing key parameter rather than debouncing input or cancelling calls, because it already travels with the request and needs no change to HttpClient. The empty-text path also goes through getRiderList with a null keyword, so it gets a fresh key as well. The comment that says each request uses key 1 needs updating too. Other paths in the callback, such as error handling if it keys on 1, probably need a look. A test should send two requests, deliver the first response after the second, and check that the list shows only the second result set.